The interstitial ad callback reloads the next ad when a shown ad is dismissed or fails to show. Both reload calls cast the weakly held reference to `Context` before calling `getApplicationContext()`. That cast is noise: it repeats a type the reference should already carry, and it pulls in an import used only for itself. The goal is to clean this up without changing when or how ads reload.

Right now both reload paths in `InterstitialCallback` do the same thing. One follows dismissal, the other follows a failure to show, and that second one runs only when `loadContext.retry` is set. Each checks that `loadContext.contextRef.get()` is non-null, then casts the result to `Context` and passes its application context to `InterstitialAdHelper.load`. The cast is the only reason `android.content.Context` is imported. I'm removing the casts and the import, so each call reads `contextRef.get().getApplicationContext()` directly. The key, ad unit id, request key, request, retry flag and listener arguments stay as they are. The null check stays too, and so does the rule that the listener is notified only after any reload starts.

This only compiles if `contextRef` is declared as a `WeakReference` of `Context` or of a subtype. It probably already is, but I'll check the field declaration where `loadContext` is built. If it turns out to be a raw reference, the right fix is to type the field, not to keep the casts. I'm not touching the pattern of calling `get()` twice, once for the check and once for the call. In principle the referent could be collected between those two calls, but leaving it alone keeps this a pure cleanup. Behaviour doesn't change, so the existing tests are enough. Any test should still confirm that nothing reloads once the context is gone, and that a reload uses the application context.